In SuspendActionLambda, the previous session job taken from the holder is typed as the unclear d00.d1_2. That makes the handoff to the new coroutine hard to read and to check. It should use the standard coroutines Job type so the cancel-and-replace logic is clear.

Right now the branch that restarts the session takes the old job out of sessionHolder.b with getAndSet(null), casts it to d1_2, and passes it into the new m_2 block launched through b0_2.A on the scope. The comment already explains why: the swap is atomic, so only one caller ever gets the old job. The logic is sound. The problem is the type name, which says nothing about what the value is. Since the value is a coroutine job, typing it as kotlinx.coroutines.Job states that directly. So I replace the d1_2 import with Job and cast to Job.

The cast only works if whatever sits in sessionHolder.b really is a Job. I need to check what writes to that field, and whether m_2's constructor takes Job, or d1_2 under another name. Only this file changes, so other spots probably keep their current typing. The null case stays as it is, because getAndSet can still return null when no earlier job exists. A test should start two sessions back to back and check that the first job goes to the second coroutine and is cancelled or joined. It should also check that the very first start works with a null previous job.